HomeModule has to cast the first `contentInfoResps` entry to `ContentInfoResp` by hand before it can read the books for analytics tracking. This happens in two places. The casts are noise, they hide the real data shape, and they would fail at runtime if the list held anything else. The goal is for the source data to be typed well enough that no casts are needed, with tracking behaving the same.

Right now HomeModule reads `contentInfoResps[0]` in two places: once for the hot recommendation bean and once for non-flow list items. Each time it casts the element to `ContentInfoResp` with `as` before it reaches `huibenResResps`. In the first place it walks the books with an index and skips tracking past the sixth. In the second it collects every `resId` and `resName` into JSON arrays. The casts exist because `contentInfoResps` probably is not declared with `ContentInfoResp` as its element type. That makes every caller fix the type itself, and a wrong element would throw a ClassCastException.

I'd rather make the source-data bean declare the list as holding `ContentInfoResp`. With that in place, both call sites can drop the cast and the `ContentInfoResp` import. I need to check the bean's declaration and any other readers of `contentInfoResps`, and I'd like JSON parsing to still produce real `ContentInfoResp` objects. The empty-list case stays the same: indexing `[0]` on an empty list still throws. A test should confirm that the same IDs and names get tracked, including the cutoff from index 6 onward.